The reward detail screen calls the Parceler and Glide libraries through short, unclear names (k1_2.a and a chain of one-letter Glide calls). That makes it hard to read and to maintain. Use the libraries' public, readable API instead, and keep the behaviour the same.

RewardDetailActivity takes its Reward out of the "Rewards_PARCEL_KEY" extra with k1_2.a. It loads the reward image with com.bumptech.glide.b_2.b(this).d(this).j(uri).y(rewardImage), and only while the activity is neither finishing nor destroyed. Nobody can tell what those names mean without digging. The work is plainly Parceler unwrapping and a Glide with/load/into call, so I'll switch to Parcels.unwrap and Glide.with(this).load(uri).into(rewardImage). The same guard and the same extra key stay. I'm not adding a wrapper helper. The other screens are moving to the public APIs directly, and a helper would bring back the indirection I'm removing.

RewardGridViewHolder wraps the reward with Parcels.wrap(Reward.class, ...), so unwrap on this side matches it. The reward can be null because the holder passes whatever its last bind set. So unwrap has to hand back null quietly, and Parcels.unwrap already does that without a check. Uri.parse(reward.getImageUrl()) runs before the null check, which also deserves a look. A test should open the activity with a wrapped reward, confirm the same Reward comes out, and confirm the image loads.